The cast integration is hard to read and maintain. Our cast manager, and the helpers around it, talk to the Google Cast framework through single-letter method and type names (a, b, e(), c(), r(), w(), q() and so on) and through imports whose package and purpose are unclear. Nobody can tell what a call does without digging. I want this code to use the Cast SDK's documented public classes and methods, so that it reads like ordinary Cast code and matches the SDK documentation. Cast behaviour must stay exactly as it is today.

Today CastManager keeps a field of type `a`, gets it through `a.g(context)`, and reaches the session manager through `e()`. It registers itself through `e().a(this, CastSession.class)`. The rest follows the same style. `c()` gives the current session and, on a session, whether it is connected. `r()` gives the remote media client, and `C()` attaches a callback to it. `w()` and `u()` set and remove the message callback on the "urn:x-cast:org.dashif.dashjs" namespace. `q()` returns the device, and `CastStatusCodes.a(error)` turns an error into a string. The class implements a `SessionListener<CastSession>` whose package is unclear. Every one of these reads as noise. The existing comment even has to say "when r() is null" to explain itself.

The need is readability, plus consistency with the code around it. RemotePlayerController already declares a `CastContext` field and calls `getRemoteMediaClient()` and `sendMessage` on the session, but it still goes through `castContext.e().c()`. CastRemoteMediaListener already extends the framework's `RemoteMediaClient` callback, yet it reads status through `j()`, `P0()` and `H0()`. The cast code is half in one vocabulary and half in the other, and I want all of it on the public SDK names: `CastContext.getSharedInstance`, `SessionManager`, `SessionManagerListener`, `getCurrentCastSession`, `getRemoteMediaClient().registerCallback`, `setMessageReceivedCallbacks` and `removeMessageReceivedCallbacks`, `getCastDevice`, `isConnected`, and `CastStatusCodes.getStatusCodeString`.

I will do a strict one-for-one rename of each call site. I won't add a wrapper layer around CastContext. A wrapper would hide the unclear names without removing them, and it would add a new thing to maintain. The direct SDK calls are already self-explanatory. I also won't restructure any logic while I'm in here, so the only risk left is a wrong mapping. I need to check each one carefully: that `c()` on the session manager really is the current cast session and not the generic current session, and that `c()` on the session is the connected check. Otherwise `isConnected` would quietly change meaning. The `Session` import used for the local variable in `isConnected` has to become the framework's `Session` too, so that `getCurrentCastSession()` is assignable to it.

The edge cases need to keep their current shape. `checkCustomData` and `isConnected` still bail out on a null session manager or a null session. `registerListener` may still pass a null current session into `register`, which both register steps tolerate by returning early. In `registerMediaClientListener`, `updateSession` runs even when there is no media client, and the callback is only attached when `getRemoteMediaClient()` is non-null. In `onSessionStarted`, the ordering still matters: track the connection, build the cast agent from `getCastDevice()`, register, then send `Version`. I'll reword that existing comment so it no longer refers to `r()`.

The other cast files need the same treatment. CastHelper moves to the device getters (`getModelName`, `getDeviceId`, `getDeviceVersion`) and to `MediaInfo.Builder` and `MediaLoadOptions.Builder` with their setters. RemotePlayerController uses `getSessionManager().getCurrentCastSession()` and holds a `RemoteMediaClient`. CastRemoteMediaListener reads `mediaStatus`, `playerState`, `idleReason` and `remoteMediaClient`. Any other place that still imports from that unclear package probably needs a look as well.

For tests, the key behaviour to pin down is this. Construction registers the manager as a session manager listener for `CastSession`. `isConnected` returns false with no session manager or no session, and returns the session's connected flag otherwise. The media client callback is registered only when a client exists, while the listener's session is always updated. The message callback is set and removed on the dash.js namespace. `onSessionStartFailed` notifies every listener with the error code. `onSessionStarted` builds the agent from the session's device before sending `Version`.